In the GpCardInfo constructor, the local variable that holds the TLV found under tag 0x73 is named as if it held tag 0x7F66. Anyone reading the parsing code is misled about which structure the GP version and later OID checks walk. The variable should be renamed to match the tag it actually holds. Parsing behaviour must not change at all.

The constructor parses the card data into a TLV and then calls findTag with a Tag built from the single byte 0x73. The result is stored in a variable called tlv_7F66. That variable is then passed to getTlvData to walk 0x60 then 6, which gives the version OID, and 0x64 then 6, which gives the next OID check. The value is plainly the 0x73 template, so the name points readers to a different tag entirely. Someone comparing this against the card data layout could easily believe the version is read from 0x7F66. They might "fix" the lookup to match the name, which would break parsing. I'd rather make the name tell the truth than add a comment explaining the mismatch.

I will rename it to tlv_73 and update its two uses. Nothing else changes. The findTag call, the first check that goes through tlvParsed directly with {0x73, 6}, the gpOID prefix comparisons, the gp_version slicing and the exception messages all stay exactly as they are. It is a local variable, so no other code can refer to it. Because behaviour is identical, the existing parsing tests should pass unchanged. If there are none, a test that feeds a valid card-data blob and checks gp_version would pin this down.